On the selection screen, a failed network request or a response that cannot be parsed fails silently, so the user sees nothing and does not know what went wrong. Both cases should show an error toast. The back button also does nothing at all; when there is no data in the list, it should leave the screen.

Today the SelectActivity request has two failure paths, and both are silent. The catch around the success-callback parsing is empty. The error callback only logs each object under the tag "张三". In either case the screen just stays blank. I will show Toast.makeText(context, "网络访问错误", Toast.LENGTH_LONG) in both places, so a parse failure and a transport failure show the same message. I still need to confirm that `context` is the activity and that these callbacks run on the main thread, because a toast from a background thread would crash.

onBackPressed is overridden with an empty body, so back is swallowed every time. I do not want to fully restore back, because the empty override was probably there to stop the user leaving while a selection is shown. So I call super.onBackPressed() only when `list` is null or empty. That keeps back blocked once items are loaded, and it gives the user a way out when loading failed.

Tests should check three things: the toast appears on a request error and on malformed JSON, back finishes the activity when `list` is null or empty, and back does nothing when `list` has items.